The main screen gets out of step in three ways. After resume, pages can stop matching the timers, so an expired timer's removal can take the wrong page. When the app opens on a timer page, the quick-start bar stays visible over that page's buttons. Starting a timer from quick-start stores it twice. All three should be fixed.

In onResume I call sortListRunning(false). That sorts the running list but leaves the pager's pages in their old order. Page i + 1 is supposed to belong to timer i, so removing an expired timer by index can drop another timer's page. Passing true makes the pages follow the sorted list. The quick-start bar only reacts to scrolling. A page change made before the first layout, or caused by pages being added or removed, reports no scroll, so the bar stays up on page 1. I would rather set its visibility in onPageSelected, VISIBLE on page 0 and GONE elsewhere, than add more scroll handling.

When a quick-start timer starts, the Start branch calls DbHelper.insert, sets the id, and then calls addTimerToViewPager. That method probably stores the timer and sets its id too, so I'll confirm that and drop the insert here. The Save path for an edited preset stays as it is. Tests should check three things. Quick-start leaves one started row beside the nine presets. Launching on page 1 hides the bar. An expired timer removes its own page, leaving Vegetables on page 1.